Where the polling session's child job is built and where its completion callback is registered, the code works through an opaque job class and an unnamed single-letter method. That makes it hard to see that a plain child job is created and that the touch-timeout task runs when it completes. The intent should be readable from the code, using the standard coroutines job API.

In the DurationScheduler branch of ComposedActionFunction, I take the parent job from the scope's coroutine context. I then build the session job by calling the bwxa constructor with that parent. That job is handed to ErrorHandlerContinuation and PollingSession, and a TouchTimeoutTask is attached to it through the method `o`. From the comment and the task's role, bwxa is probably the completable job implementation and `o` is probably invoke-on-completion, but nothing in the names says so.

I want to switch to JobKt.Job(parentJob), typed as CompletableJob, and to call invokeOnCompletion by name. That keeps the behaviour and shows the intent. I prefer the public factory over keeping the concrete class, because callers should not depend on the implementation type. It still needs checking that ErrorHandlerContinuation and PollingSession accept a CompletableJob, or a supertype of it, and that TouchTimeoutTask fits the Function1 handler that invokeOnCompletion expects. The same swap belongs in the other places that build a bwxa, such as the `new bwxa(null)` used for a manager scope, where the replacement is Job(null). A test should check that cancelling the parent cancels the session job, and that completion fires the timeout task exactly once.